The sign-in rule screen asks for the per-role sign-in log and the longer per-server log using SdkConfig.cpKey. That value identifies the game integration, not the player, so both logs are keyed to the wrong thing. The same confusion runs through the other SDK views (red packs, welfare, club cards, invite binding), which also pass cpKey where the logged-in user's id belongs. The sign-in history should be fetched for the actual user, so each player sees their own record. Neither log should reflect some shared or mismatched identity.

Right now the sign-in rule view does two things with the stored RoleInfo. When mType is 1 it calls getSignInLog with SdkConfig.cpKey, the role's game server id and the role id. When mType is 2 it calls getLongSignInLog with cpKey and the server id, and that helper supplies an empty role id. Both feed that first argument into buildSignInByRoleRequest. On success each one clears its list and fills it again. The request builder treats that first slot as the user identifier, so the server is being asked for a log under the CP key instead of the player.

The fix is to pass SdkConfig.uid at both call sites and to rename the helpers' parameter from cpKey to uid, so the signatures say what the value is. I'd rather not reinterpret cpKey inside the request builder. Other views pass the same field for the same purpose, and they are moving to uid in the same sweep. The red pack task list and receive calls, the welfare config, the club card list and payment uid, and the invite bind all change. The welfare and club card views also switch to a uid-specific request builder. Keeping every caller consistent is the point. buildSignInByRoleRequest keeps its shape, so this file needs no builder change, though I should check that its first parameter really is serialised as the user id.

One edge case is that SdkConfig.uid has to be populated by the time this view loads. If login hasn't set it, the request goes out with an empty or null uid. I should probably check where uid is assigned relative to opening these views. The existing dereference of a possibly missing "roleInfo" object is left as it is. The success and failure handling stay unchanged.

A test should pin down that both the per-role and the long sign-in requests carry SdkConfig.uid as the user field, with cpKey absent from that slot. The long log should still send an empty role id.